The media-scan callback code in SDKHelper carries redundant noise. Static members are qualified with the class name inside the class itself, and a null argument has an unneeded (String[]) cast. Tidy it without changing behaviour, so it reads like the rest of the codebase.

In the API 19+ branch, SDKHelper calls MediaScannerConnection.scanFile with new String[]{SDKHelper.photoImgPath} and a (String[])null mime-types argument. Inside the anonymous OnScanCompletedListener it calls SDKHelper.myAppActivity.sendBroadcast. Both photoImgPath and myAppActivity are static members of this class, so the class prefix adds nothing. The listener is an anonymous inner class, so it can still reach those static fields by simple name. The cast on null is probably left over from resolving an overload. scanFile's third parameter is a String[] array, so a bare null resolves the same way. Dropping the cast is enough.

This is a readability cleanup, in the same spirit as nearby changes that inline trivial local aliases. The pre-19 else branch and the broadcast intent logic stay untouched. A test would confirm that a saved image still triggers a media-scan broadcast with the right URI on API 19 and above.